The player state machine mishandles three situations. If the decoder reports that it has ended while the player is retrying after a CDN failover, the event is ignored and the player stays in "Retrying" instead of moving to "Ended". Reloading the last resolved connection, when that connection brought its own decoder, registers that decoder again as if it were new, even though it is already current. And the live-head snap keeps the last progress from a previous simulcast item, so a later on-demand item can be wrongly moved. All three need fixing and covering with state-machine tests.

Right now `StateRetrying.decoderEndedEvent` is empty, so a decoder end during a retry is dropped, while `StatePlaying` already invokes `StateActionEnded`. The fix is to have retrying invoke the same action, and to correct the comment in `StatePlaying`, which still says only playing and buffering move to ended. The existing failover test already reaches "Retrying", so I extend it. After the failover I fire `decoderEnded` on the fake decoder's listener and assert the state is "Ended".

In `PlayerController.loadFromUri`, any connection with a non-null decoder goes through `decoderManager.registerNewDecoder`, including when `loadLastResolvedContentConnection` replays a connection whose decoder is already `decoder()`. I add an identity check so registration only happens when the carried decoder differs from the current one. I don't want to drop the carried decoder or always reuse the current one, because a connection with a genuinely new decoder must still replace the old one. The test builds a `ResolvedContentConnection` around its own `FakeDecoder`, plays from it, then reloads. It asserts that this same decoder's calls show two loads of the URL, which proves it was kept.

`SeekToLiveHeadWhenStartExceedsPosition` unregisters its progress consumer on each metadata update but keeps `latestMediaProgress`. A stale simulcast progress can then trigger a snap for the next item. Clearing it when metadata changes fixes that. The test announces simulcast metadata and a progress whose start time (100000 ms) is past its position (1000 ms), then announces on-demand metadata and prepares. The decoder should see the plain load, seek 5000 and play, with no jump to a live head. A small `metadata(type)` helper keeps the construction readable. Separately, `SMPObservableOnExecutor.leavingError` should be posted to the executor like `error`, so listeners get both on their own thread and in order. That is covered in the player jobs tests.